The shop page tests cover too little of the bottom cart bar and of the logged-out path. The add-to-cart test only waits for "26" to appear anywhere in the activity and reads the item count from the whole activity. It would pass even if the discount bar showed the wrong tier or the total landed in some other view. Nothing checks what happens when a logged-out user taps "+". The tests should confirm the discount progress text, the reduced total and count in the bottom bar, and a login prompt that leaves the server cart unchanged.

Today the add-to-cart test taps btn_add and waits for one cart line. It then picks the 大杯 spec and waits for a second line with skuId 300102. After that it only checks that the text "26" shows up somewhere and that tv_buy_num, looked up from the activity, reads "2". That text match is loose. The discount tier message is never checked, so a regression in the bar's wording or in which threshold it points at would pass unnoticed.

I want the test to state the store's 满25减3 logic at two points. After the first item the total is 14. That is over the 12 minimum but short of 25, so the bar should say "再买¥11.00，可减¥3.00". After the second item the total is 29, so the bar should say "已减免¥3.00". Then I read tv_buy_price and tv_buy_num from inside layout_bottom_content, so the values are checked where users see them. The price may be formatted with trailing zeros, so I strip a ".0+" suffix before comparing it to "26". That way the test is not tied to one decimal format.

For the logged-out case I skip logging in, open the shop page for store 3, and wait for 芋圆奶茶. I sum the line counts across every cart in the stub server's state, tap "+", and idle the main looper so the toast is posted. Then I assert that ShadowToast's latest text is "请先登录" and that the summed line count is unchanged. Summing over all carts is deliberate: the user has no identity here, so any stray write could land under an unexpected key.

Adding a test that taps a button raises an ordering concern. ButterKnife probably re-enables clicks from a posted main-looper task. If that task is still pending when a test ends, the next test's first click could be swallowed and the test would fail for no visible reason. So I add an @After method that idles the main looper once, to drain posted work between tests. That is simpler than putting an idle call after every click in every test. It also protects the existing cart-popup test without touching it.